Enabling the Christmas event never actually brings Santa into the world, and Santa is only recognised under the hard-coded name "Santa Claus", whatever the santa.name setting says. Santa should appear when the event is enabled and answer right-clicks under the configured name.

Right now the interact listener compares the villager's custom name to the literal "Santa Claus". spawnSanta only returns early when a Santa is already tracked and otherwise does nothing. I am making spawnSanta spawn a villager at the first world's spawn location and give it a visible custom name from getConfigManager().getSantaName(). The listener then has to read the same setting. If it does not, a server with a custom santa.name gets a Santa that nobody can talk to. I could recognise Santa by the tracked entity instead. But the existing rule is that any villager with the name counts, so I keep the name match and only change where the name comes from.

I call equals on the configured name and pass getCustomName() as the argument. Unnamed villagers return null, and with this order they simply fail the match. getSantaName probably never returns null, but that still needs a look. The match is exact, so colour codes in the setting must also appear on the entity, and spawnSanta sets the name from the same setting. A test should enable the event twice and expect one villager named 'Santa Claus' at the spawn location. A right-click should give the "Ho ho ho! Merry Christmas!" greeting. Disabling should remove him, and a plain villager spawned afterwards should still open its trades.